The ads analytics recorder loses or mangles data in several ways. A record whose first entry carries a "/_\" suffix comes out missing its second field instead of just having the suffix trimmed. A key without that marker makes recording fail outright. When posting throws, the batch is simply dropped rather than kept on disk for a later retry. Calling init again leaves the old thread pools running. Shared record lists and the displayed-key map are touched outside their lock. Recorded data should arrive complete, survive failed posts, and stay consistent across threads and re-initialisation.

In the replacement path, addAdsInfo computes the display key and then calls arr.remove(0) followed by arr.put(0, keys). Removing index 0 shifts everything left, so the put overwrites what was the second element. A record like banner-with-suffix, 3, "shown" becomes banner, "shown", and the count is lost. JSONArray.put(index, value) already replaces in place, so the remove is wrong and simply goes. Separately, getDisplayKey calls substring(0, lastIndexOf("/_\\")). When the marker is absent, lastIndexOf returns -1 and substring throws. Such a key should stay whole, so I only cut when the index is zero or more.

On the posting side, the reflective call result obj is dereferenced straight away in both the debug log and the status check. If the http call threw, obj is probably null, so those lines fail with a NullPointerException and the entries are never written to the cache file. The comment even describes this as intended behaviour. I'd rather treat a missing result like a non-200 status and append the entries to the cache file. The log line also needs a null guard, or it fails first.

For concurrency, in cases 2 and 3 retryRecords.add(arr) runs before the synchronized (dataLock) block. Meanwhile, that block copies and empties both lists under the lock, so the add can race with the drain. I'll move the add inside the block. getKeymap copies displayedKeys with no lock, which can throw ConcurrentModificationException while another thread writes to the map, so the copy also moves under dataLock. In init, scheduler and executor are replaced unconditionally, so a second init orphans the previous pools and their threads. Calling shutdown on any existing pool first lets queued and running work finish without accepting anything new. I prefer that over shutdownNow, which would interrupt posts that are in flight.

A test should pin down the exact content of each record. A suffixed banner record should post as ["banner",3,"shown"] with its middle field intact. A record whose key is a plain "plain" should pass through unchanged. With both of these, alongside the video record, the batch should hold three records. It would also be worth checking that a post that throws leaves its entries in the cache file.